The locale lookup in SBLocaleUtil gates its branch on a bare API level of 24 and holds the configuration in a one-use local. That makes the intent harder to read and pulls in an import used only for it. Please tidy it so the version check is self-explanatory and behaviour stays identical.

Right now the method checks Build.VERSION.SDK_INT against the literal 24. On that path it stores resources.getConfiguration() in a Configuration local and takes getLocales().get(0). Otherwise it falls back to resources.getConfiguration().locale. The literal is Nougat, but a reader has to know that. The local exists only to chain one call, and it is the only reason the Configuration import is there.

I'll compare against Build.VERSION_CODES.N, which equals 24, so the threshold and the >= comparison stay the same. I'll also call resources.getConfiguration().getLocales().get(0) inline, matching the else branch, and drop the unused Configuration import. I'm not suppressing or annotating the deprecated locale field. It is still the only option below N. Behaviour is unchanged on both sides of the boundary, so a test only needs to confirm that the first list entry is returned at API 24 and above, and the single locale below.